Window captures made through this screenshot helper are vertically wrong. The image height comes from the outer window minus the horizontal border gap, and the vertical source offset is derived the same way. When the top border or title bar is not the same size as the side borders, the picture is cropped or shifted. Captures should cover exactly the client area. The memory DC should also be released in the way GDI expects.

Today the method derives `extraGap` from the window bounds minus the client width. It subtracts that same gap from the outer height and also uses it to compute the vertical BitBlt source offset from `bounds.top` and `bounds.bottom`. That only works if the vertical border equals the horizontal one, and the existing comment admits this assumption. With a title bar it rarely holds. `hdcWindow` is the client-area DC, so client coordinates start at 0. I'll take the height straight from `clientBounds.bottom - clientBounds.top` and use 0 as the vertical source offset, which is the client origin.

I'm leaving the width and horizontal offset logic as it is. Rewriting it the same way is tempting, but I'm keeping this change to the vertical axis. Separately, `hdcMemDC` is a DC created with CreateCompatibleDC, so it must be freed with `DeleteDC`. `DeleteObject` is for GDI objects like the bitmap. The earlier-exception leak noted in the comment remains.

A test, probably manual on Windows, should capture a window with a title bar. It should check that the image height equals the client height and that the top row is client content, not title bar.